After the first successful create in the user dialog, the step that should unlock the next tab and turn the button into an update now uses the wrong tab. The permission tab should become available after creation. The dialog should close right away when there is no permission tab, or when that tab is already enabled.

Right now, after checkValues passes and doCreate runs, the handler checks tabPane.isEnabledAt(1). If that tab is enabled it disposes the dialog. Otherwise it schedules a Runnable that enables index 1 and relabels updateButton to STR_UPDATE. The tab whose unlock means "user created" is probably now at index 2, the permission tab. So index 1 is the wrong tab to test and to enable. It may already be enabled from the start, which would make the dialog close right after the first create. I still need to confirm the actual tab order in the constructor and in the subclasses.

Because the frame is abstract, some subclasses may build fewer than three tabs. Calling isEnabledAt(2) on those would throw. I guard it with getTabCount() < 3 and treat that case as "nothing to unlock, close". Tests should check three things: a three-tab dialog stays open after the first create, with tab 2 enabled and the button text changed. A second create closes it. A dialog with fewer tabs closes straight away without an exception.